On the order-details header, picking a store from the store selection dialog closes the dialog, but the header never shows the chosen store. For inventory orders, the order's parameters also do not load once both stores are chosen. Users need the header to reflect each pick, and an inventory order needs to proceed once it has its source and destination stores.

Right now the row click handler does two things. In DEFAULT_STORE mode it writes the chosen store's code and name into UniRequest.params, except for inventory orders, mode 8. Then it dismisses. Nothing tells the parent header fragment what was picked. An inventory order keeps both of its stores in the header rather than in UniRequest.params, so for mode 8 the selection is simply lost. The header label also stays blank for every mode. I want the dialog to pass the pick back to OrderDetailsDialogFragment when that fragment is its parent. allStoresList tells me which side was being chosen: it is set for the source store, where every store is listed, and otherwise the pick is the destination. So I set fromStore and from_store, or toStore and store. Then I call handleStoreSelection so the header can load parameters once both stores are known.

I would check that handleStoreSelection waits for both stores and does nothing when only one is set. That check probably lives in the header. A test should pick a source store and then a destination store on an inventory order, and confirm that both labels update and the parameters load only after the second pick.